The Info entity keeps a string field, its getter and setter, and a constructor parameter all named with the single letter "m". Nobody can tell from that name what the value holds. Give it a readable name that says it is the device model, so callers and maintainers understand it. The behaviour should not change.

Info holds width, height, a string called m, versonname and oid. It has plain getters and setters and one constructor that takes all five values and stores the strings unchecked. The field m probably carries the device model, and its one-letter name hides that. This is part of a wider naming cleanup that also renames table constants and JSON locals elsewhere. I am renaming the field, its accessors and the constructor parameter to model. That reads better than a bare comment, and it keeps the getModel and setModel bean convention consistent with the other accessors.

The constructor's parameter order stays the same, so positional callers keep working. Any code that calls getM or setM has to move to the new names. I still need to search the project for those callers. I also need to check whether anything finds this property reflectively or through serialization by the name "m", because that would silently break. A test should build an Info with the constructor and check that getModel returns the string passed in, and that setModel replaces it.